In HBImmediateSureJoinActivity, the names around the verify-code countdown do not match what they do. The handler is held in `handler5` and returned by a static method called `bindContext`. Private methods called `checkForegroundState`, `showGestureVerify`, `requestUserInfo` and `initDialog` do unrelated work. This misleads anyone reading or changing the payment dialog. Rename everything so each name says what it does, with no change in behaviour.

The activity keeps one static Handler, `handler5`, and returns it from `bindContext()`. The countdown runnable, the start runnable, the dismiss listener, the pay-confirm listener and the resend-fail runnable all reach it through that accessor to post or cancel `countdownTask`. Nothing is bound, so the name hides the fact that this is the countdown's handler. The static `invoke*` helpers already have clear names (`invokeRequestVerifyCode`, `invokeStartCountdown`, `invokeShowSuccess`), but they call private methods with misleading names. Doc comments back this up: `requestUserInfo` resets and starts the countdown, and `showGestureVerify` shows the sending state and sends the request.

I'll rename the field and accessor to `countdownHandler` and `getCountdownHandler()`. I'll rename the private methods to `initJoinInfo`, `requestVerifyCode`, `startCountdown` and `showSuccess`, update the field comment that names the method that posts `countdownTask`, and update every caller in the listener and runnable classes. Keeping the thin static `invoke*` wrappers leaves their callers untouched. This is a pure rename: the 1000 ms delays, the zero check and the remove-on-dismiss stay as they are. The build itself catches any missed reference. A test would only need to confirm the countdown still ticks, stops at zero and re-enables the send button.